In the base presenter, the two public fields that hold a presenter's request registry and its per-presenter cache have misleading names. `fragmentHelper` is not a fragment helper, and `cachedDataLoader` is not a loader. The visibility checks and calls also use bare integers (0) where Android's named visibility values belong. Anyone reading the lifecycle code, or the activity presenter code that reaches into these fields, has to decode what they mean. The fields should be named for what they are and the visibility values written by name, with no change in behaviour.

Today BasePresenter builds a RequestRegistry and a PresenterCache at construction and passes each one `this`. It exposes them as `fragmentHelper` and `cachedDataLoader`. Here is how they are used:
- `onStart` calls `resumeRequests` on the registry, but only when the BaseActivityPresenter is registered.
- `onStop` sets the registry's `active` flag and dispatches.
- `onDestroy` calls `dispatchResult(!isRemoving())` a second time. When the presenter is removing, it also drops the cache entry from `PresenterCache.instances` by the cache's key.
- `requestPermissions` delegates to the registry.
- `getOrCreate` delegates to the cache.

The names hide all of this. A reader seeing `fragmentHelper.dispatchResult` would not guess it is the presenter's request registry. I want the fields called `requests` and `cache`, matching their types and roles.

The fields are public and final, and BaseActivityPresenter reaches into them in its cleanup loop. So the rename cannot stop at this class. There, the loop over `getAllFragments()` still reads `fragmentHelper` and `cachedDataLoader` through the cast presenter, and it has to switch to the new names. Other code in the project may also touch these fields, so I need to search for every use before renaming, or the build will break. I am keeping the fields public rather than adding accessors. Accessors would widen the change, and the activity presenter already relies on direct field access, for example calling `dispatchResult` on the registry in its cleanup loop.

The second part is the visibility literals. `setContentVisible` and the secondary-screen overlay logic compare `view.getVisibility() == 0`, and they call `setVisibility(0)` before a fade so the fade-out starts from a shown view. `0` is `View.VISIBLE`, so writing the constant changes nothing at runtime but says what is meant.

One edge here is easy to misread. When no animator exists, the current state comes from the view's visibility. When an animator exists, it comes from `isReady` or `isResumed`, the last animation target. That logic stays exactly as it is; only the literal changes.

Companion files get the same treatment:
- The animator listener's `8` becomes `View.GONE`.
- The bubble overlay's raw window-param numbers become named `WindowManager.LayoutParams`, `PixelFormat` and `Gravity` constants.
- BaseActivityPresenter's `i`, `i2` and `z` parameters get real names.

I am choosing constants over helper methods such as an `isShown`-style check. The semantics must stay identical, and `View.isShown` also looks at ancestors, which would change behaviour.

This is purely a naming change, so testing is about preserving behaviour rather than new logic. Existing lifecycle tests, if any, should still pass. A test worth pinning down would drive a presenter through `onStart`, `onStop` and `onDestroy` with a registered activity presenter and `isRemoving()` true, then check two things. First, the registry dispatches twice, with `false` passed on destroy. Second, the cache key is gone from `PresenterCache.instances` afterwards. For the visibility code, a test could call `setContentVisible(true)` with no animator on a hidden progress view. It should assert that the view ends up `View.VISIBLE` and that `isReady` records the target. Calling it again with the same value while idle and visible should do nothing.